The lesson score screen still reads premium status, unlocked lessons and the safe margin through the older PreferencesStore. Other screens are moving to SettingsStore as the one settings entry point. While two stores are in use, a user who has paid to remove ads, or who has unlocked a lesson, could be treated differently here than on the lesson list or the song list. That could mean seeing a "remove ads" button, a locked icon, or an extra reward ad. This screen should read and write the same state as the rest of the app and behave the same as it does today.

LessonScoreActivity asks PreferencesStore.getInstance(this) for four things. It calls hasRemovedAds() to hide bRemoveAds and to show check icons on the next and continue buttons. It calls getUnlockedLessonIds() to decide between a check icon and the default icon, and between an interstitial and a reward ad before the next lesson starts. It calls getSafeMargin() to pad the layout. When the user picks a lesson, it calls addUnlockedLessonId() so that lesson is not gated again. Elsewhere, LessonListFragment and StreakRestoreJob use PreferencesStore, AbstractOpenResourcesActivity uses AppSettings.forContext, and SongAdapter uses AppSettings.Companion. All of these are moving to SettingsStore, so this activity has to move with them. Otherwise it keeps a second path to the premium and unlock state.

SettingsStore is gaining a static getInstance(Context), so call sites read the same way as before. It also gains isPremium(), which reads the flag that billing stores, and it already has getUnlockedLessons() and getSafeMargin(). I will map each call one for one: hasRemovedAds() becomes isPremium(), getUnlockedLessonIds() becomes getUnlockedLessons(), addUnlockedLessonId() becomes unlockLesson(), and getSafeMargin() keeps its name. I could have kept PreferencesStore as a thin wrapper over SettingsStore, but that would leave two names for one piece of state. It would also not match what the other callers are doing, so I am switching the import outright.

There are edge cases to check. getUnlockedLessons() probably returns an array, and Kotlin's `in` works on arrays the same way it works on lists. Ids are still compared in string form through next.id.toString(). The write path in SettingsStore appears to skip excluded ids and ids that are already stored. So unlockLesson() on an excluded lesson probably stores nothing, and the next visit would gate that lesson again. I need to confirm that is what this screen expects. The safe-margin block adds to the existing margins rather than setting them, and it relies on the started guard so it runs only once. I am not touching that guard, and the margin value comes from the same kind of getter. In the write path I keep baseContext as the context passed to getInstance, as it was.

Other things still need a look. Any remaining PreferencesStore callers in files I have not opened should be found. Wherever PreferencesStore held data under its own keys, I need to confirm that SettingsStore reads the same stored keys, or existing users lose their unlocks. The SettingsStore premium setter now calls Analytics.updatePremiumProperty and gates on Analytics.sessionActive, so Analytics has to provide both names.

A test should fix the following behaviour. A premium user sees bRemoveAds gone and check icons on both the next and continue buttons. A non-premium user with the next id in the unlocked set gets check icons and the interstitial path, with no reward ad. After a lesson is chosen, its id appears once in getUnlockedLessons() and is not added a second time when it is chosen again. A positive safe margin is applied to the margins once.